The selection callback's documentation and parameter names don't match what callers pass. The interface calls the values count, size and label, while the scan screens call them group header and group count. Both should describe the real values: sending page, selected count, formatted size text.

Today onSelectionChanged in this activity takes groupHeaderSelected, selectedCount and selectedCountOnGroup. It compares the first against the ViewPager's current item. It then builds the delete button text "Delete N (X)", with X being the third argument. That third argument is formatted size text like "1 MB", not a group count. The first is a page index, not a header. The SelectionListener interface is misleading in its own way: it declares (count, size, label) and says size is an int. So neither side reads correctly.

I'll rename to page, selectedCount and size here, and do the same in the image and audio scan activities. The interface becomes (page, count, label), and its doc says page is the sender's tab on ScanAllActivity. The code comment's example changes to "Delete 5 (1 MB)". The branch condition and the text building keep their logic and differ only in names, so behavior does not change. A test should pin down that the button reads "Delete 5 (1 MB)" for count 5 and size "1 MB". It should also cover the label updating when current equals page or is 0. Whether every sender really passes its tab index first still needs a look.